The composable that renders a connection item with its actions lives in `TensorMath`, a math-named class that has nothing to do with UI. That makes it hard to find. It should sit under a clearly UI-oriented home in the `app.ml` package, and every caller should still render connection rows exactly as they do today.

Today `ListItemContent` renders each `ConnectionSuggestionUiModel` entry by calling `TensorMath.ItemActions`. It passes the connection, the owner cast to `ConnectionActions`, a composable lambda built around `ConnectionRowLambda`, the composer, flags of `outerFlags & 0x70 | 0x180`, and 0 as the last argument. The same entry point is also called from `DispatchLambda`, `ComposeLambda` and `PeopleItemsLambda`. The row composable `ConnectionViews.connectionRow` is reached from `ContentLambda2`. I want to gather this connection UI into one place, a UI-specific class in `app.ml`, and give the entry points names that describe what they render. This item call becomes `app.ml.TensorMathUi.feedItem`.

I am moving the code rather than adding a forwarding wrapper. A wrapper would keep the misleading name alive and add an extra composable layer, which changes the group structure. The argument order, the flag arithmetic and the defaults mask stay exactly as they are, because the changed-flags bits are positional. Every caller has to move over together, and the old `TensorMath` member should go unless something else still uses it; that needs a check. A test should confirm that a connection suggestion row still renders its actions and recomposes as before.